The calculator dialog used in exams still imports the old framework helpers `StringUtil` and `ToastUtil`. Across the app, those helpers are being retired. String checks now go through the framework's `StringUtils`, and toasts go through `ToastUtils` in the shared UI package `app.common.ui`. Once the old classes are gone, this dialog stops compiling and the exam build breaks. The dialog should use the current helpers and keep behaving exactly as it does now, showing the same toasts for these cases: the 15-character input cap, an over-long product, and an empty memory.

The dialog calls `ToastUtil.showToast(activity, ...)` from a few places. One is the digit-append path, which refuses input once the result text reaches 15 characters. Another is the multiply path, which rejects a result longer than 16 characters. The rest are the MR and M+ memory keys, which complain when nothing is stored. It also calls `StringUtil.isNotEmpty` to guard MS, so an empty display is never saved to `SettingsStore`. None of this logic needs to change. The only problem is that it depends on classes the project is moving away from. Other screens are switching to `StringUtils` and `app.common.ui.ToastUtils` at the same time, including the download listener, the phone login view, settings and the main activity. So this file has to follow, or it will be the one that fails the build.

The simplest route is to swap the two imports and rename the call sites, keeping the same method names: `showToast` and `isNotEmpty`. I am not adding a local wrapper or switching to a different toast method, because the other migrated files keep their existing toast method names too. For example, `showText` and `show` stay as they were elsewhere. I still need to confirm that `ToastUtils` in `app.common.ui` has a `showToast(Context, CharSequence)` overload. I also need to confirm that `StringUtils.isNotEmpty` treats empty and null input the same way the old helper did. Otherwise, MS could start saving a blank value.

Nothing else in this file touches the old helpers. The remaining imports, `SettingsStore`, `DisplayUtils` and `ExamDecimalUtils`, stay put. A quick test should check the following. Typing a digit when the display already holds 15 characters still shows "最大能输入15位有效数字" and leaves the text unchanged. MS with an empty display does not reveal the memory indicator. MR and M+ with no stored value still show "存储器中没有数值".